The sensitive-view scanner swaps hint and text when it describes a TextView. The hint ends up in the text field, and for non-EditText views the displayed text ends up in the hint field. Rules that match on hint or text therefore classify views wrongly. Each value needs to land in its own field.

In `classifyTextView`, the value of `textView.getHint()` goes to `nodeBuilder.setText`. For views that are not `EditText`, `textView.getText()` goes to `setHint`. The branch further down that fills `props` for a TextView has the same inversion. The `EditText` exclusion is fine as it is, because it keeps the contents an EditText holds out of the description. The only fault is which setter each value reaches. I'll swap the setter calls in both places and leave the `EditText` check and the input-type handling alone. After the swap, the hint always goes to the hint field, and text goes to the text field only for non-EditText views.

The two call sites repeat the same logic, and folding them into one helper is tempting. I'll keep the fix minimal and swap them in place. I'll also need to look at any rules or rule fixtures that were written to fit the swapped fields, because they will now match differently. A test should classify a plain TextView and an EditText, each with both hint and text set. It should assert that the hint reaches the hint field in both cases, that text reaches the text field for the TextView, and that the EditText leaves text unset.